In the function that shows interstitial ads after a short loading dialog, each of the three branches (connection success, random, disconnect) declares a local `mActivity` that is just a copy of `activity`. The helpers then receive sometimes `mActivity` and sometimes `activity`. This makes readers wonder whether the two can ever differ, and it adds noise to code that is already repeated three times. Clean this up so every branch refers to the activity the same way, with no change in what the dialog, the delay or the ad calls do.

Right now each branch of `showInterstitialAdCoroutine` declares `val mActivity = activity`. `mActivity` is then passed to `NativeAdHelper.showDialogFragment`, `NativeAdHelper.dismissFragmentByTagInHost`, `HomeActivity.showOverAllInterstitial`, `AdDisplayUtils.showInterstitialAd` and the `LoadingInterstitialCallback` constructor. The guard conditions next to those calls (`isFinishing`, `isDestroyed()`) read `activity` directly. `activity` is a function parameter, so in Kotlin it cannot be reassigned. The alias therefore always holds the same reference, even across the `delay(1500L)` suspension. It adds nothing, and mixing the two names invites a reader to look for a difference that is not there.

I'll drop the alias in all three branches and pass `activity` everywhere `mActivity` was used. One option would be to keep a single alias hoisted above the `if`. That still leaves two names for one object, so it gains nothing. I'm also not folding the three copy-pasted dialog/delay/dismiss sequences into a shared helper here. That would be a larger restructuring with its own review cost. The comment above the branches already documents that they follow the same pattern, and this step is only about naming. After the edit, `HomeActivity.showOverAllInterstitial` receives `activity` as both of its first two arguments. That is what it already received in effect, because the first argument used to be the alias. I'll leave the call shape alone rather than guess at what that method expects from the two parameters.

There are no real edge cases, because the substitution is reference-identical. The conditions, the dialog tag `"open_ad_loading_dialog_tag"`, the 1.5 s delay, and the choice between `showOverAllInterstitial` and `AdDisplayUtils.showInterstitialAd` all stay as they are. The test-mode ad unit comment also still applies unchanged. I should make sure no other `mActivity` reference in this function's branches is left dangling, because it would then fail to compile. Nothing outside the function depends on a local variable, so no other files need to change.

For verification, a test with a mocked activity and mocked `NativeAdHelper` and ad display helpers should confirm the following for each button name. The dialog is shown only when the activity is not finishing or destroyed and a primary or fallback interstitial exists. Dismissal happens after the delay regardless. The same activity instance reaches the dismiss call, the ad call and the `LoadingInterstitialCallback`. Running it under a test dispatcher keeps the 1.5 s delay from slowing the suite.